The remote list adapter's Java interface is called RemoteListAdapter2, but the binder descriptor, which asInterface passes to queryLocalInterface, is "mobi.dorvaza.client.content.IRemoteListAdapter". The stub's own doc comment already calls it IRemoteListAdapter. The odd "2" name is confusing and out of step with the descriptor. Callers should refer to the contract by the same name the binder uses, with no change in behaviour.

Today RemoteListAdapterStub implements RemoteListAdapter2, and asInterface returns that type. It casts the local interface to RemoteListAdapter2 when the in-process binder's object is an instance of it, and otherwise wraps the binder in a RemoteListAdapterProxy. The descriptor string it queries is "mobi.dorvaza.client.content.IRemoteListAdapter", so the Java type name is the only thing out of line. I could leave the interface alone and just fix the comments. Matching the descriptor makes it clearer which contract the stub and proxy serve, so I'll rename the interface itself to IRemoteListAdapter and move its file to match.

The rename has to reach every user. That means the stub's implements clause, asInterface's return type, and the instanceof check and cast. It also means RemoteListAdapterProxy, the binder field in RemoteListAdapter, and RemoteListActivity's import, its callSafely parameter and its TypedServiceConnection type argument. Other references probably exist elsewhere and still need a search. The descriptor string and transaction codes stay exactly as they are, so the wire format does not change. A test should check that asInterface returns the same object for a local binder, returns a proxy for a remote one, and returns null for null.